On the puzzle rank and one-draw daily rank screens, the pull-to-refresh header keeps showing above the list after the rank rows have loaded. The refresh should end once the rows arrive, so the spinner does not hang over finished results.

Today the success consumer in PuzzleRankActivity only calls showRanks(data). In OneDrawRankActivity it only calls showDailyRank(list). Neither path tells the PullRecyclerView that the load is finished, so it stays in its refreshing state and the header stays visible over rows that are already filled in. The error consumer is built with createErrorConsumer(true), and I'd guess that already clears loading. Only the success path seems to miss it, but that needs a check. The fix is to call setLoading(true, false) right after the rows are handed to the view. That is the same loading call the views already expose. It is better than touching the list widget directly from the activity, or adding a separate callback.

The tests should pin the behaviour on both screens. In PuzzleScreensTest and OneDrawScreensTest, after awaiting the first row and checking its name and score, I assert that the pullView's isRefreshing() is false. This needs assertFalse imported in each test class.